The error handler, the XAPI type converter and the PHP scanner all spell PHP error types as bare integers such as 1, 16, 128 or 6143, often with a trailing comment naming the type. The scanner even keeps its own private copy of the compile-warning value. This is hard to read, easy to get wrong, and the comments can drift from the numbers. I want every one of these places to refer to the shared named error-type constants, so each value is defined once. The PHP-visible constants and all error behaviour must stay exactly as they are today.

Right now PHPErrorHandler implements ErrorType, but it uses almost none of that interface. `registerErrorConstants` assigns E_ERROR through E_STRICT and E_ALL from literals: 1, 2, 4, 8, 16, 32, 256, 512, 1024, 4096, 2048, and 6143 for E_ALL. Several switches repeat the same numbers, with comments as the only link to the names. These are the one that fills in the file name and line from the stack when no file is given, the custom-handler dispatch, the check on which types get treated, the terminating branch in default handling, `getP8Level` and `errorTypeToString`. Elsewhere, TypeConvertor's `marshalErrorType` returns literals, and PHPScanner has a private `E_COMPILE_WARNING = 128` of its own.

The problem is that the numbers are repeated, not that any of them is wrong. A typo in any one copy would go unnoticed, because a comment cannot check its number. I want these places to use the names from ErrorType. The handler implements the interface, so inside it the constants can be used without a prefix. TypeConvertor and PHPScanner can import ErrorType and write `ErrorType.E_...`. I prefer this to adding more local private constants like the scanner's. That pattern is exactly what spreads the values around, so the scanner's copy should go.

Before I switch the case labels, I have to confirm what ErrorType actually defines. Case labels need compile-time constants. Interface fields are implicitly static final, so they qualify as long as each is set from a constant expression. I also need every name I plan to use, including E_COMPILE_ERROR, E_COMPILE_WARNING and E_ALL, to hold the exact values the literals have now. E_ALL has to be 6143. The comment next to it says 6143 covers every bit from 1 to 4096 except 2048, including 64 and 128, which are not registered as PHP constants. I keep that comment and reword the comment about types 16 and 32 in terms of E_CORE_ERROR and E_CORE_WARNING. A useful side effect is that two constants with the same value in one switch would fail to compile as duplicate labels. That check exists with bare numbers as well.

I go through the switches one at a time so that the set of cases does not change. The stack lookup still covers every type except the two core ones. The custom-handler dispatch still sends E_ERROR, E_PARSE, both core types and both compile types to default handling. The termination branch and the level and string mappings keep their groupings. I am not reordering anything, folding cases together or changing fall-through. A few spots, such as the `type == 16` check and some grouped cases, are not touched yet and still need a look later. They behave the same either way.

Other code changes with this. TypeConvertor needs the ErrorType import, and its thirteen returns become named constants. PHPScanner drops its private field and passes `ErrorType.E_COMPILE_WARNING` to `raiseError` for an unterminated comment. ScannerTest builds its expected list with 128 and should use the same constant, which keeps the test tied to the real definition.

Tests should pin down the numbers and not only the names. After `registerErrorConstants` runs, each PHP-visible constant should read its old value, with E_ALL equal to 6143. `marshalErrorType` should map each XAPIErrorType to its old integer. The scanner test should still see the same error type, message key, line string and line for an unterminated comment. Because these values are part of PHP behaviour, an assertion against plain integers is a useful extra check on ErrorType itself.